When the forum home tab opens with a preset parent category, the parent bar and sub menu do not match the active parent. The first tab stays highlighted even when another parent is active, and the sub menu shown belongs to the first parent that has children, not to the active one. Tapping the parent that is already active silently drops the current sub filter. After returning from a post's detail screen, an unfollowed post's button reads "关注" instead of "+关注". Only the active parent should be highlighted, its sub menu shown, its sub filter kept on a repeat tap, and the follow label made consistent.

Today the loop that builds the parent tabs sets mParentCode to the first parent only when no preset came in through the arguments. It then colours the tab at idx 0 with chkColor no matter what, and a comment says the preset parent is highlighted further down. So with a preset, two tabs can end up coloured. The sub menu logic has the same bias: the first parent that has children gets its sub menu set to VISIBLE, whatever mParentCode is. I want both decisions keyed to the active parent. Comparing each parent's getType_dict_code() with mParentCode covers the no-preset case too, because mParentCode is then the first parent's code. The highlighting further down probably becomes redundant, but it still needs a look so it doesn't fight this. A parent without children simply shows no sub menu, because sub stays null.

In the tab click handler, mSubCode is set to null before refreshBbsItem(code, null), since that call leaves mSubCode alone. According to the comment, though, refreshBbsItem returns early when the code already matches mParentCode. A tap on the active parent therefore cleared the sub filter without reloading, so the list and the filter state drifted apart. I'll clear mSubCode only when the tapped code differs from mParentCode. The check has to run before refreshBbsItem, which updates mParentCode.

In onActivityResult, the follow label written back for an unfollowed post is "关注". The intended wording is "+关注", probably to match the label used elsewhere for the same button, so I'll change the string. A test should open the tab with a preset parent and check four things: only that parent's tab carries chkColor, and only its sub menu is visible. A repeat tap keeps mSubCode. Unfollowing in the detail screen and coming back leaves the row reading "+关注".